Each screen reads the 12/24-hour time setting through a differently named accessor on the config: isUse24HourFormat, is24HourFormat, is24Hour, use24HourFormat. The duplicates make it unclear which one is canonical. All callers should read the setting the same way, so the redundant aliases can go away.

In the details screen, the date-time text is built with the pattern "dd/MM/yyyy - HH:mm" or "dd/MM/yyyy - hh:mm a", depending on SyncHelper.getConfig(this).isUse24HourFormat(). The config seems to expose several thin wrappers around the same value. In the lines I can see, is24HourFormat simply returns getUse24HourFormat(). I probably need to check the project for any remaining callers of the other names before removing them. I will switch every caller to the single getter, getUse24HourFormat, and not keep the aliases, so there is only one way to read the setting.

The behaviour here must not change. The same boolean picks between the same two patterns. The fix also has to cover the week page, event list items, event editing, notifications, the birthday screens, task and time pickers, and the interval dialog. A test should pin down that with the setting on, the details text uses HH:mm, and with it off, hh:mm a.